The DB-backed worklist storage breaks when a row's serialized column is NULL. If a worklist's serializedUserAttributes or serializedWorklistConfig is NULL, loading fails with a NullPointerException instead of treating the value as absent. Missing user attributes should load as an empty map, and a missing configuration should be treated as absent. Separately, the in-memory caches for worklists, update configurations and worklist configurations are plain maps that may be reached from several threads, and they need to behave correctly under concurrent access. Loading must stay robust to old or partially written rows.

Today both reading paths take the stream from getBinaryStream and hand it directly to xmlImport (getStringMapAndClose or getWorklistConfigurationAndClose). The finally block then calls stream.close() with no null check, and the existing comment already admits that a NULL serializedWorklistConfig column gives a null stream here. So a NULL column leads to a NullPointerException, either inside the import call (probably) or for certain in the close. For user attributes, the local variable is only assigned inside the try, so there is no fallback value at all.

My fix is to guard both the import and the close with stream != null. userAttributes gets initialized to a new HashMap, so a NULL column yields an empty map rather than an error. For the configuration, I skip the import and leave configuration at its current value, which is probably null. I still need to check that the callers handle a missing configuration and don't assume it is non-null. I am keeping the try/finally close pattern, including the catch of IOException for an already-closed stream, because it already handles an import that fails partway. I am not going to restructure it into try-with-resources. I will also update the comment so it reflects that a null stream is no longer closed.

For the caches, I will wrap worklists, updateConfigurations and worklistConfigurations in Collections.synchronizedMap at construction. This makes individual get and put calls thread-safe with minimal disruption. Compound check-then-put sequences and any iteration over these maps are not atomic under this wrapper, so those places still need review. Tests should cover a row with NULL serializedUserAttributes loading with empty attributes, and a NULL serializedWorklistConfig returning no configuration without throwing.